The pay-agent bill return service is a Spring singleton, but it keeps the clearing date of the bill it is processing in a field between the check step and the business step. When two bills are processed at once, one bill's clearing date can end up stored on another bill's record. Each bill's stored clearing date must come only from that bill, whatever else is running at the same time.

Today doCheck reads clear_date from the bill and writes it to the instance field clearDate. Later doBusiness, in the branch that updates the clearing date, parses this.clearDate as yyyyMMdd, reformats it to yyyy-MM-dd and hands it to eBankAgentBusiness.updateClearDate. The comment where doCheck assigns the field admits that this only works if both calls run on the same instance, in order, for the same bill. A @Service bean is shared, so that assumption breaks under concurrent requests: another thread's doCheck can overwrite the field before this thread's doBusiness reads it. The fix is to keep no per-request state on the bean. doCheck keeps clear_date in a local variable, and doBusiness reads clear_date from bean.content, which probably holds the same bill map doCheck looked at. That is worth confirming.

I could pass the value between the steps through a ThreadLocal or by changing method signatures. Reading from the content that is already at hand is simpler and keeps the inherited methods as they are. If clear_date is missing or malformed, sdf.parse still fails in the same way as before, on a null or bad string. The formats do not change. A test should run two bills with different clearing dates at the same time and check that each record gets its own date, for example 20240105 stored as 2024-01-05.